When image compression fails partway through writing, for example because the disk fills or the encoder errors, the original image file is left truncated or corrupt. A failed compression should leave the user's original file untouched, and only a fully successful write should replace it.

Right now ImageCompressor decodes the file, scales it with scaleToFit, and then opens an output stream directly on the source file and compresses the bitmap into it as JPEG at quality 90, with only the write inside runCatching. Opening the stream truncates the file straight away, so any failure afterwards loses the original. That includes an exception or compress returning false, which is currently ignored. The runCatching swallows the error, so the caller never learns of it.

Instead I write to a sibling file named after the source with a ".tmp" suffix. I wrap compress in check so a false return counts as a failure, and I check the result of renameTo onto the source. If anything fails, I delete the temp file, and the source stays as it was. I keep the errors unreported, as before, and update the comment to say so. The temp file sits in the same directory, which probably keeps the rename on one filesystem. renameTo replacing an existing target is platform-dependent, so that still needs a look on the target device. A test should force compress to fail and confirm that the source bytes are unchanged and that no .tmp file is left behind.